Several widget task classes refer to ExceptionUtil's nested exception types by their binary names, in the form ExceptionUtil$OOMException. Java source can't resolve that form, so these files fail to compile. They should reference the nested exceptions correctly so the project builds and the OOM reporting keeps working.

In the OutOfMemoryError handler, PlaceholderLoadTask builds a diagnostic message and constructs a new ExceptionUtil$OOMException. Then it calls Analytics.onException() and rethrows. The import names the same dollar-sign form. That is how the class file is named, but the compiler looks up nested classes through the outer class with a dot. So the import and the constructor call probably don't resolve. The fix is to import ExceptionUtil itself and write ExceptionUtil.OOMException. I prefer that to importing the nested class directly with ExceptionUtil.OOMException in the import, because the sibling files hold more than one nested type, RemoteUpdateException as well, and qualifying through the outer class keeps every site alike.

The behaviour stays the same: same message, same analytics call, same rethrow. The exception instance is still built and discarded, and whether its constructor does the reporting needs a look in ExceptionUtil. PlaceholderFallbackTask and WidgetRemoteCallback need the same edit. A compile of the module is the main check, and it should report no leftover references of the dollar-sign form.